The profile view's callback for a finished avatar upload is called showSaveResult, and its parameter is sometimes named msg. This suggests it reports a save outcome or a message, but it actually receives the uploaded image URL. Rename it so that readers and implementers understand what it carries.

Today ProfilePresenter.uploadAvatar calls view.showSaveResult(uploadVo.getData()) when status is 0, just after showing the "上传成功" toast. In SProfileActivity, showSaveResult stores that value in imageUrl and sets the avatar preview bitmap. The save handler then adds "image" to params only when imageUrl is non-empty. So the callback is really about an uploaded avatar's file URL, not about a save result. In the ProfileView interface its parameter is called msg, which misleads further. I'm renaming the method to showUploadedAvatar and the parameter to fileUrl. I'm not adding a separate callback because the behaviour is already correct and only the names are wrong.

The rename has to reach every place that uses the name. That means the interface declaration and its doc comment, the presenter's call and javadoc, and the activity's override and the comment near params.put("image"). Other implementers of ProfileView probably exist and still need a look. While I'm in the interface, I'll also rename showProfile's parameter from accountDtlVo to profileDtlVo. Nothing changes at runtime. A test only needs to confirm that a status-0 upload passes getData() to showUploadedAvatar, and that imageUrl then ends up in the "image" param.